The "me" tab test that wears a nice ID still uses the four-digit code 8888. The stub server's nice-ID seed data now probably uses five-digit codes, so the test would find nothing in the store or wait for text that never appears. Other nice-ID tests are being moved to five-digit codes too. This test should follow the same codes so it checks the real wear flow again.

showsTheWornNiceId looks up the "meNiceIds" record whose userCode is "8888" and makes ME its owner with an expiry ten days out. It then opens the backpack's 靓号 tab and expects "靓号 8888". After wear and confirm, it waits for the user's userCode and for tv_id to end in the user_id string for "8888". The seeded nice IDs are probably five digits now, like 88888 and 52000. If so, store().find with "8888" returns nothing, or the texts it waits for never show up.

The fix is to change every "8888" in this test to "88888": the find, the backpack text, the userCode wait, and both tv_id checks. Loosening the match, for example with a prefix check, would hide a wrong ID. The claim, renew, shop-buy and handler tests move to the same five-digit codes, so the suite agrees on one set of seeds. The test should still prove the whole flow: the backpack lists "靓号 88888", wearing it sets userCode to "88888", and the me tab's tv_id ends with that ID.